In search, the keyword goes into search history twice when I press the keyboard's search key. It is also saved again every time another page loads while scrolling. Also, loading more results sometimes never finishes: the new items don't appear and the load-more footer keeps spinning. Each search should be recorded once, and paging should finish cleanly.

Today the editor-action listener calls saveTag(keyword) and then doSearch(keyword,1,true). doSearch itself calls saveTag(title) on every call, including load-more calls where refresh is false. So an IME search saves the tag twice, and each further page saves it again. I'll drop the call in the listener and save inside doSearch only when refresh is true, so every entry point that starts a new search records it exactly once. That is simpler than changing every caller. Other callers that start a search with refresh true will still save, which I probably want.

For the response, the branch that handles a fresh search in the result handler (the one with setEnableLoadMore) has no else. So when a non-refresh page arrives, nothing tells the adapter. I'll add an else that calls notifyDataSetChanged and loadMoreComplete on newsAdapter. A test should check that one history entry exists per search and that the load-more state resets after page two.